The product filter screen works, but its code is hard to follow because the names describe the wrong things. The parsed response is called a "dash" array, each product entry a "category" object, the grouping key "category" even when it is a series id, and loop variables are single letters or "temp". Sibling product screens have the same problem with names like student, house, movie and condition. I want these screens to use names that say they handle products and group keys, so that later fixes are easier to make, without changing what any screen displays.

ProductViewFilter fetches products in five network callbacks. Each one checks for a 200 or 201 status, builds a JSONArray named dashArray from the body, and passes it to saveProductList or saveProductListwe. Those methods read every entry with optJSONObject into a variable called categoryObject, build a ProductModel.ProductList from it, and group the list into Util.groupedProductList. The key is a variable called category that holds getSeriesid() in saveProductList and callFilter, and getChildCategoryid() in saveProductListwe. The section loop then calls each group temp and its items s. These names suggest dashboard data or categories, but the values are product rows and a group key that can be a series id or a child category id.

The code works, so the need is readability. The names are confusing because they do not match the data. A reader who sees categoryObject.optInt("productid") or String category = t.getSeriesid() has to stop and work out what is going on. The same copy-pasted grouping block in the other product screens uses student/house and movie/condition, which makes comparing them harder than it should be.

I am limiting this to renaming: productArray for the parsed response, productObject for each entry, product for each item, groupKey for the map key, and products for each group. The three grouping blocks in this class are nearly identical, and that suggests pulling them into one helper that takes a key function. I am not doing that here. The sibling screens build MovieSection instead of MovieSectionFilter and make slightly different header strings, so a shared helper needs more design. Mixing it into a rename would also make the review harder. Using the same names in every screen makes that later step easier to see.

Behavior has to stay exactly the same, so I am keeping the edge cases as they are. An entry that is not an object makes optJSONObject return null. The constructor call then throws and the empty catch skips that entry. Missing seriesid or childCategoryid values still group under whatever key optString gives back. Each group still gets at least one item before it is read, so get(0) stays safe. In saveProductList and callFilter, the header suffix still depends on Util.pos and Util.ChildPos being valid indexes into Util.headerList. I am not changing method names such as saveProductListwe, the log text, or the order of keys in the map. I am also leaving the comments alone except where they name a variable.

Other files need the same treatment. ProductViewWe and ProductViewtop get the same product, groupKey, key and products names in their grouping loops. In ProductView, the response handler parameter is called responseString even though one overload gets a Response<String>, so it becomes response in both dataResponce overloads. Any other screen with this grouping pattern probably needs the same check, so a quick search for the old names is worthwhile.

There is nothing new to test for, so a test should confirm that nothing changed. Feeding a fixed JSONArray into saveProductList and saveProductListwe should produce the same Util.productLists contents and the same groupedProductList keys and group sizes as before. That includes an entry missing seriesid and a non-object entry that gets skipped. Checking that each section gets the same header string confirms the rename left the output alone.